Layout-direction code across the UI layer still compares against and casts to an unclear local type called `ma5`, not Compose's `LayoutDirection`. This hides what the values mean and risks drift from the real type. The code should refer to the standard Compose layout direction throughout.

In this file the composable in `UiHelpers` reads the ambient layout direction with `composer.k(dp1.n)` and compares it to `ma5.Rtl` to set `isRtl`. That flag decides which side the accent bar sits on. Nothing about `ma5` says it is a layout direction. The value from `dp1.n` is probably Compose's `LayoutDirection` itself, so comparing against the standard enum keeps the equality check meaningful and readable. The Rtl and Ltr constant names are identical in both, so the fix is to import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`.

This can't stay local. Every place that casts to `ma5`, takes it as a parameter, or passes `ma5.Ltr` has to move together. That includes outline providers, the alignment override, the arrangement calls, and the lambdas that capture a direction. Otherwise an override signature or cast would no longer match. Whether any `ma5` references are left still needs a look. A test should pin down that an Rtl composition puts the accent bar on the RTL side and Ltr on the other.